The banner dialog, like several other dialogs and fragments in the app, is written against single-letter support-library names: it extends `o` and calls `g`, `i`, `a` and `b` in place of the usual fragment and dialog methods. Nobody can tell what the code does without memorising that mapping. These names can also stop resolving when the support library is updated. I want the banner dialog written against the standard support-library fragment API, with the same behaviour as today: tapping the image opens the link, and the close icon dismisses the dialog.

Today `BannerDialogFragment` extends a class imported as `android.support.v4.b.o` and relies on its short names. `g(args)` stores the arguments bundle in `newInstance`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `i()` returns the arguments from which the "bmp" bytes and the "link" string are read. `a(intent)` launches the viewer, `a()` closes the dialog, and `b(Bundle)` is the creation hook. Nothing is wrong with the behaviour. The problem is that every one of these names is unclear, and the overloads of `a` mean three different things here: the view hook, launching an intent and dismissing.

The fix is to extend `android.support.v4.app.DialogFragment` and use `setArguments`, `getArguments`, `onCreateView`, `startActivity`, `dismiss` and `onCreate`. I am mapping each old name to the public method it stands for, not changing the logic. The other fragments being moved in the same pass, `SurveyDialogFragment`, `RoutesMapFragment` and `EmergencyReportedFragment`, follow the same mapping, so staying consistent with them matters. The `onCreate` override only calls `super.onCreate`. I keep it so the structure matches the others. The other classes I'm aware of are being converted in the same pass. Any further classes still using the short names probably need the same treatment, and that needs a look.

The edge cases stay as they are on purpose. The comment notes that `getArguments().getByteArray("bmp")` throws when the fragment is not built through `newInstance`. An empty or malformed link still builds the intent. A test should check two things: the dialog created via `newInstance` shows the decoded bitmap and fires an ACTION_VIEW intent with the given link on tap, and the close icon dismisses it. It should also confirm that overriding `onCreateView` and `onCreate` actually hooks into the lifecycle, since getting that mapping wrong would compile and then fail without any error.